The view binding classes in the databinding package, starting with ActivityAboutBinding, look up child views through a helper on an unrelated billing class, app.work.request.BillingClientHelper. They also refer to resources through the R$id and R$layout forms instead of the usual R.id and R.layout. This couples every screen's binding to billing code, and it is hard to read or build against like ordinary Android sources. I want these bindings to use the standard view-binding lookup and the normal R class. Their behaviour must stay the same: the same views, checked in the same order, with the same failure when one is missing.

Today ActivityAboutBinding.bind walks a fixed sequence of IDs inside a do/while block. The order is eula_layout, iv_back, title, tv_app_version, tv_check_update, tv_contributors, tv_privacy_policy and tv_terms_of_service. Each lookup goes through BillingClientHelper.findViewById, a generic helper that returns the typed view or null. On null the loop breaks, and id is left holding the first missing view. The inflate method inflates R$layout.activity_about unattached and then adds the root to the parent by hand when attachToParent is set. Nothing here is wrong logically. The problem is the dependency: a billing helper serves as the view-lookup utility. On top of that, R$id and R$layout are unusual names in Java source, where the nested classes are normally written R.id and R.layout.

The AndroidX view-binding library already provides ViewBindings.findChildViewById, a generic static method with the same shape: it takes a root view and an id and returns a typed child or null. Since the call signature lines up, I can swap the import and the call name without touching the null checks or the break-to-throw structure. Replacing the two R imports with a single import of R covers both the id and layout references.

I'll keep the shape of bind as it is rather than tidy it up. The do/while(false) pattern gives one exit point, and id reliably names the last view attempted. That matters for whatever error message is built after the loop. The eula_layout lookup stays even though its result is never stored, because the comment says it must exist. The same goes for the type assumptions: tv_check_update and tv_contributors are still declared as AppCompatTextView, so the layout still has to use that class or a subclass there. The generic return also means a type mismatch surfaces as a cast failure at assignment rather than as null, as it does now.

This is not a one-file job. The account, banner promotion and lucky draw bindings carry the same import and call pattern and need the same edit. The lucky draw binding calls findChildViewById with an explicit cast to SyretorWebView, which becomes a call on ViewBindings. There are probably more binding classes in the package to sweep. Afterwards I should check whether BillingClientHelper has any callers left for its lookup methods. I also need to confirm that the viewbinding library version on the classpath provides ViewBindings, since older releases may lack it.

For tests, I'd bind each layout's real inflated view and check that every field is non-null and is the expected view. I'd also bind a root missing one required ID, ideally one in the middle of the sequence, and assert that the thrown exception names that resource. That pins down the ordering and the id bookkeeping. Finally, inflate with attachToParent true should produce a parent that contains the binding's root.